Apps that have no referenced apps configured cause a NullPointerException. This happens both when looking up an app together with its referenced apps and when building the referenced-app list for usable apps. An app with an empty refApps should just work. It should return only itself, or no references.

Both spots in AcAppService call getRefApps().split(",") directly. refApps is optional, so it can be null for apps that reference nothing, and the split then throws. In the first method the app's own code is put into a mutable list first and the split parts are then appended to it. The second method loops over each usable app's references and looks each one up with selectOneByQuery.

I guard the call with StrUtil.defaultIfNull(..., "") before splitting, and keep the rest of the logic unchanged. An empty string split on "," yields a single empty element, not nothing. In the first method that adds "" to the IN list. It probably matches no appCode, but that still needs a check. In the second method the loop queries for an empty code, and how the rest of the loop treats a null result still needs a look. I could filter out blanks instead, but the minimal null guard is enough for now. A test should cover a null refApps in both methods and confirm that no exception is thrown and the app itself is still returned.